Our secondary screens, the image viewer among them, show the back arrow by setting it as the action bar's app icon with the home option turned on. The back affordance should instead be a proper "up" navigation arrow, styled and placed like one, consistently across every secondary screen.

Right now ImageActivity sets its display options to DISPLAY_SHOW_HOME plus DISPLAY_SHOW_CUSTOM and calls setIcon with ic_action_back, so the back arrow is really the home logo slot holding an arrow drawable. That uses the icon position for something that is not the icon, and it probably looks and behaves differently from a real up indicator, especially on newer action bar styles that hide or resize the home icon. The right fix is to turn on DISPLAY_HOME_AS_UP in place of DISPLAY_SHOW_HOME and hand ic_action_back to setHomeAsUpIndicator. The arrow then goes in the up slot, and I keep the custom title view and setHomeButtonEnabled(true) as they are.

The same pattern repeats in the other activities that extend BaseActionBarActivity, including login, register, the settings screens and the personal info screens. They all get the same swap so the back arrow looks the same everywhere. Taps on home should still reach the existing handler, but that handler still needs a look to confirm it reacts to android.R.id.home. A check should confirm the arrow shows once, not twice, and still closes the screen.